The shared base activity names its gender-suffix field `sss`. Every result screen uses that field to build the saved file name and the "saved" toast. The name says nothing about what it holds, so the filename code is hard to follow. The collision-numbering loop in `screenshot` also carries throwaway temporaries that make it harder to read. Readability should improve with no change to saved file names or messages.

Today `initializeFilePath` sets `sss` to "(여성)" when `BuildActivity.gender == 1` and to "(남성)" otherwise. It then appends that suffix after the date and `BuildActivity.name`. The subclasses (MainActivity2 through MainActivity8) read `sss` again when they compose the toast text. That text has to match the name on disk. I'm renaming the field to `genderSuffix` because that describes its job. Since the subclasses reference it, each of them has to be updated in the same pass, or they won't compile. Some of those files also carry needless `(View)` casts and vague locals like `d`, `b`, and `clicksize`. While I'm there, I'll give those clearer names too.

In `screenshot`, the loop builds `addFile` and then `finalAddFile` only to wrap the result in a `File`. I'll build the numbered path inline as `filePathBeforeJPG + "_(" + number + ").jpg"`. The sequence stays the same: it starts at 1 and increments while `filePath.isFile()`. So a collision still produces `_(1).jpg`, then `_(2).jpg`, and so on.

A check should confirm that the saved name and the toast string still agree for both gender values. It should also confirm that repeated saves on the same day still get consecutive numbered suffixes. Other screens may have their own save paths, so those still need a look for leftover references to `sss`.